Location sources and states are passed around as bare integers (1 for internal, 2 for NMEA, 3 for fixed, 4 for fake, and similar numbers for states). Each file has to agree on these by convention. That is easy to break and hard to read. The source numbers used when building receiver parameters should be readable, named values that share one definition with the receivers.

Right now getLocationParams always puts gpsOnly into the bundle. It then branches on literal source numbers. Source 1 gets altitudeOffset, source 2 gets nmeaAltitudeOffset and bluetoothDevice, and sources 3 or 4 get fixedLocation. A comment admits that these numbers only work because they match what each receiver passes to its superclass constructor. That coupling is the problem. If a receiver's number changes, the bundle silently loses the key that receiver's constructor checks for.

I want the source ids defined once on LocationReceiver, as SOURCE_INTERNAL, SOURCE_NMEA, SOURCE_FIXED and SOURCE_FAKE. The receivers will pass these to super, and this method will compare against them, so the two sides can't drift apart. A proper enum would need wider signature changes, so I'm keeping the ints for now. The comment should then talk about source names rather than numbers.

The internal, fixed and fake receivers also switch to named state constants in the same pass. The NMEA receiver still needs a look to make sure it uses SOURCE_NMEA. A test should check that each source's bundle contains exactly the keys its receiver requires.